The phoenix flame overlay is drawn on every extra render pass rather than once. Because the method returns 1 for every pass and leaves blending enabled, the flames can stack or render repeatedly. The phoenix and the wings should draw the flames only on the first pass.

Right now setBrightness in RenderAtmosPhoenix binds the flame texture, works out an alpha, sets the lightmap coordinates and colour, and returns 1 whatever pass number it gets. The comment there even says it returns 1 for every pass and leaves blending on for the caller. The caller probably keeps asking for more passes and draws the overlay model each time it gets a non-negative answer. So the flames are re-rendered on later passes, which stacks the translucent layer. The fix is to return early with -1 when pass is not 0, before any texture binding or GL state changes. That way later passes leave state alone and the caller probably skips them.

RenderAtmosWings has the same setBrightness shape keyed on par2, so it needs the identical guard. I am also updating the comment to say 1 is returned only for the first pass. A check should confirm that pass 0 still returns 1 with the texture bound, and that any other pass returns -1 without touching GL state.